The member page B analytics needs an event source, and the notification code needs a notification tag. Neither value can be read from the shared app constants today. Both should come from the shared configuration so that builds can set them without code edits. When a value is not configured, the event source should be empty and the notification tag should be "0".

The constants class already takes values such as productCode and FILTERED_ACTIVITY_PREFIX from SharedConfig.getInstance().getConfig() at class load. The new member page B tracking calls in AnalyticsReporter take a sources string. The notification management works with a notification tag and id. Nothing in this class exposes either value yet. The simplest fix is to add two more static finals that follow the same pattern. That keeps every build-specific value in one place and avoids hard-coding anything at the call sites.

The event source is a plain string, read the same way productCode is. I read the notification tag as an int and turn it into a string with String.valueOf. That way a missing key comes out as "0" rather than null, provided getInt defaults to 0, which I still need to confirm. The string also stays parseable when the notification code works out an id from it. Because these are static finals, they are fixed once the class loads. A test should check the unconfigured defaults, and it should check that a configured number comes through as its digit string.